The helper that reports screen density is misleadingly named. Its name suggests it returns display metrics, but it returns only the density in dpi, as its own doc comment says. Callers such as the icon sizing code read ambiguously. Rename it so the name states what it returns, and give the local variable a plain name too.

Metrics.getMetrics takes a DisplayMetrics and returns metrics.densityDpi. Its doc comment already says it returns the screen density in dots per inch, e.g. 160 for mdpi. Iconsize calls it and stores the result in mDensity, then compares that against DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_DEFAULT to choose a width of 48, 60, 72 or 60. Both names mislead. getMetrics sounds like it hands back the metrics object. The m prefix on mDensity is the member-field convention, but this is a local. I'll rename the method to getDensityDpi, which matches the field it reads. I'll rename the local to density.

The behaviour stays the same: the same value is returned and the branches and widths don't change. This is a plain rename, so no wrapper or deprecated alias is kept. That means every other caller of getMetrics in the project needs updating, and I still need to search for them. A test could check that getDensityDpi returns densityDpi and that each density constant still maps to the same width.